The red packet detail screen sends its two hongbao requests to the backend over plain HTTP. That traffic should go over HTTPS instead, so that red packet data such as the remark field moves over an encrypted connection. It also keeps the app consistent with other backend calls moving to HTTPS.

In RedDetailActivity, both OkHttp requests that post form bodies to the hongbao endpoint (request1, carrying the "pn" field, and request2, carrying "remark") are built with a hardcoded plain-HTTP URL. The host and path stay the same. Only the scheme needs to change to https in both Request.Builder calls. I could pull the base URL into a shared constant, but the two literals are already duplicated inline. Changing just the scheme keeps this small and matches the other files being updated the same way.

The server probably accepts HTTPS on this host, and mOkHttpClient probably needs no custom TLS setup, but both are worth confirming. Other hardcoded http URLs in this class or elsewhere still need a look. A test should show that each request's URL has the https scheme and the unchanged path.